While a document upload to the cloud is running, the progress dialog can disappear when the list reloads, although the upload has not answered yet. The dialog should stay until the upload answers. Also, after an invoice screen is opened from a selection, the selection should simply be cleared.

Right now nothing on the view side tells the presenter that an upload is in progress. A list reload can therefore hide the progress bar while the upload is still running. I want a small view method that mirrors the state after uploadDocumentToCloud. It sets mListPresenter.canHideProgressBar to false, so reloads keep the dialog, and it calls setSearchEnabled(true) as that state does. I expose it as a method on the fragment rather than setting the flag from scattered places. That keeps the presenter contract in one spot. I still need to check where canHideProgressBar goes back to true when the upload answers, whether it succeeds or fails. Otherwise the dialog could stay forever.

In the action handler, after startActivity(intentAction), the code calls exitActionMode(""). The empty argument probably drives more than tearing down the selection. I switch it to clearSelection(). I also need to confirm that clearing the selection still ends action mode, as the nearby comment says.

A test should pin down two things. The progress dialog survives a reload during an upload. After the invoice screen launches, no items stay selected.